When an object is repainted or has its collision cells marked, only the first (dx, dy) offset seems to land in the right place. Later offsets in the repaint and collision lists can end up on cells that are not next to the object. Every offset pair should be measured from the object's own stored position, so drawing and collisions stay correct for multi-cell objects.

The method reads `setRepitado` and `objetoRepitado` from `objectsMap[tile]` once, before the loops. But in both the repaint loop and the collision loop, which advances `this.i`, it re-reads `objectsMap[tile][2]` and `[3]` on every pass to get the base x and y. `tile` is probably reassigned inside those loop bodies as the cell being visited, which I still need to confirm. If it is, the second and later offset pairs are added to some other entry's coordinates rather than the original object's. That explains why the first offset looks right and the rest drift.

I'll copy the starting index into a local `origin` before the repaint loop and use it for the base coordinates in both loops. I'm not renaming `tile`, so whatever the loop bodies do with it stays the same. Caching x and y directly would also work, but keeping the index copy changes the least. The `worldH << 1` / `worldW << 1` bound check stays the same. A test should use an object with several offset pairs in both lists, where a visited neighbour cell holds a different object. It should check that every computed cell equals column 2/3 of the original entry plus its offset.